The header-carrying JSON request class is hard to read. Its constructors pass bare numbers, 0 and 1, as the HTTP method. Their parameters have vague names such as str and map, and a listener is named walletResponseListener although the class is generic. Readers need comments to learn which call is a GET and which is a POST. The class should read plainly, with no change in behaviour.

Today JsonRequestWithHeaders has two constructors. The one without a body calls the JsonObjectRequest super constructor with method 0 and a null body. The other calls it with method 1 and the given JSONObject. Both store the passed map in the public headers field. Each has a comment explaining that 0 is Volley's GET and 1 is Volley's POST. The magic numbers are the real problem, and the comments only patch over them.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST, which are Volley's named constants for those values. That keeps the requests identical and lets the comments shrink. I'll also rename the parameters to url, listener, errorListener and headers. walletResponseListener and multiTaskHandler wrongly suggest particular callers.

Because the parameter named headers now shadows the field, assigning through this.headers keeps it correct. The signatures' types and order stay the same, so callers compile unchanged. The same literal 1 passed to JsonObjectRequest appears elsewhere, for example in the forgot-password click listener, and I'll convert it the same way. A test only needs to confirm that getMethod() still reports GET and POST for the two constructors and that getHeaders() returns the supplied map.